The editor fragment class is crowded with state and helpers that nothing uses. It carries a block of constants (intent actions, a schema URI, a WPS package name and minimum version, bundle keys), dozens of leftover fields, two nested types, and two private methods: one tags the activity's share intent, the other broadcasts a delete-dialog id. Readers have to work out which of these matter, and the clutter hides the fields the editor really depends on. Clear out everything unreferenced so the class declares only the state it uses, with no change in behaviour.

Today the top of EditorFragment declares a long run of members: TAG, INTENT_ACTION_NEW, INTENT_ACTION_ENTER_EDIT, SCHEMA_NEW, COMPONENT_PACKAGE_WPS, KEY_QUERY, KEY_UUID, DELETE_DIALOG_ID, NOTEDATAID and WPS_MIN_VERSION, then fields such as mPendingTitle, shareTypeDialog, bottomLayout, expandIcon, hasEnteredEdit, deleteDialog, mActivity, mContext, toolbar, shareHelper, noteManager, titleEditText, mIntent, mHelper and a large set of boolean flags. Further down sit a StringCallback functional interface, an ActivityResultHolder holder class, and two private methods, markShareReceived and syncDeleteDialog. The members the class actually works with are much fewer: settingsService, mScrollView, audioPlayer, handWritingHelper, mStatus, lockManager, eventHelper, the navigation click listener, mHandler and audioCallback.

The need is readability. When unused flags like mIsSwitching and mIsRecording sit next to real state, a reader cannot tell which ones drive editor behaviour, and a later change could start writing to a dead field believing it has an effect. I want the declaration block to list only what the class uses.

I am removing members rather than marking them deprecated or commenting them out. A commented-out block keeps the same noise, and deprecation only makes sense for API that outside callers depend on. These are private or package-private details of a fragment. Private members are easy: if anything still referred to them, the compiler would fail, so a clean build confirms they were unused. The package-private and protected ones need more care. mActivity, mContext, mHelper, titleEditText, noteManager, mIntent and the flags could be reached from helper classes in the same package. NavigationClickListener, EditorHandler and SpeechCallbackImpl all receive `this`, so they are the first places to search. A build will still catch any leftover reference. What it will not catch is reflection or string-based access, so I also want a quick text search for the field names.

Two of the methods do real work when called. markShareReceived writes a "share_intent_has_been_received" extra onto the activity's intent, and syncDeleteDialog sends a package-scoped broadcast carrying the dialog id. Because both are private, the build proves nothing calls them, so removing them changes no run-time path. Dropping field initialisers such as new Intent() only removes an allocation that nothing reads. mStatus keeps its initialiser because it stays.

Knock-on work includes imports that may go unused once these members are gone, for example AlertDialog, RelativeLayout, ImageView, MenuItem, HwToolbar and ShareHelper. Each one needs checking against the rest of the file before it is dropped, since some are probably still used elsewhere in the class. The other EditorFragment variants in the project carry the same kind of dead declarations, such as duplicated TAG constants, StringCallback and ActivityResultHolder, so they should get the same cleanup in step. That keeps the variants from drifting apart.

For verification, a full build across all variants is the main check. Beyond that, the existing editor tests should pass unchanged, and a smoke pass should cover opening, editing, sharing, deleting and closing a note, with audio playback and handwriting included, since those paths touch the callbacks and handlers that take the fragment as an argument. No new test is needed to pin behaviour, because the behaviour is meant to be identical.